The weather overlay selection handler no longer compiles against the current core module. Its preference-writing import and its analytics event construction follow an older API. It should build again and still store the overlay and log its localized title, so map settings keep working.

The handler imports putPreference as a top-level function from com.fennotor.coremodule. It builds AnalyticsTracker.TrackedEvent with a named name argument and a plain array of pairs. Neither matches the core module now. Other callers reach putPreference through SharedPrefsHelper, as an extension on the preferences object, so it probably lives inside that object. The import needs to name SharedPrefsHelper.putPreference. Since SharedPrefsHelper is an object, a direct member import should work here. The with(SharedPrefsHelper) wrapping used elsewhere is not needed.

TrackedEvent apparently takes type as its first parameter and a vararg of pairs after it. So I rename the argument to type and spread the array with the spread operator. Passing an array where a vararg is expected would not compile. The comment's point stays true: the tracked parameter is getString(value.nameResId), not the stored number. A test should check that selecting an overlay sends one event whose parameter pair carries that localized title. The call sites of putPreference in this file probably also need a quick check against the extension form.